The dp-to-pixel helper used across our custom views, adapters and fragments is called ScreenUtils2. The name says nothing about what it does, and the "2" suffix suggests a duplicate. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so readers know what it is and stop wondering about a missing "1".

LevelProgressView uses ScreenUtils2.intDpToPixels to turn fixed dp values into pixels. It does this for the 14 dp thumb radius, the 10 dp track height, and the 2 dp label padding and tick width. Other classes call the same helper in two ways. Some call it directly, such as ScreenUtils2.intDpToPixels, and others go through ScreenUtils2.instance. MarkerRenderer also uses dpToPixels with a float argument. The helper works. Only its name is the problem, so I am renaming the object to DisplayUtils. I am not wrapping it in a new helper or switching to TypedValue.applyDimension inline, because either would change far more call sites than a rename does.

In this file that means updating the import and the four initializers. The values stay exactly as they are. Every other caller has to follow, including the ones that use the .instance accessor, so I will search the whole project for any remaining ScreenUtils2 references. The helper's declaration and the .instance accessor probably need to keep the same members under the new name, which still needs a look. Nothing should change at runtime, so a successful build with no leftover references is the main check. If you want a test, have it assert that intDpToPixels(context, 10) returns the same pixel value as before.